When the home screen opens, it sometimes lands partway down the page instead of at the top. The user sees the web section first, and the sections meant to sit above it appear out of view as they load in. The screen should open at its first section and stay there until the user scrolls. After the user has scrolled, their position should be left alone. This matters because the top of the home screen is what people are meant to see first, and landing lower looks broken.

The home container renders its sections in a LazyColumn with no state passed in, so the list's own default state controls where it sits. The sections fill in after the first frame and are 0 high until then. A lazy list steps past zero-height leading items, so its first visible item ends up being the web section. When the earlier sections later gain height, the list keeps that item anchored at the top. Its scroll position is preserved, and the real first section ends up above the viewport.

I want to hoist a rememberLazyListState and pin the list to index 0 for as long as the user hasn't touched it. A LaunchedEffect keyed on the state watches isScrollInProgress through snapshotFlow and first, then flips a remembered userScrolled flag the first time a scroll starts. During composition, if that flag is still false and firstVisibleItemIndex isn't 0, a SideEffect calls requestScrollToItem(0). That call adjusts the position on the next measure without launching a coroutine or animating, which suits a correction that can fire several times while sections fill. Giving every section a placeholder height is the other way to fix it. I reject it because the real heights aren't known ahead of time. Filtering out empty sections would change the item set and keys.

Edge cases: any programmatic scroll other than requestScrollToItem also counts as in-progress and ends the pinning, and that is acceptable. The flag is held in plain remember, so it resets if the block leaves composition. A test should probably load sections with delayed content and check that firstVisibleItemIndex stays 0. It should also check that a user drag followed by content changes keeps the user's position.